The filter popup configures its FlexboxLayoutManager through single-letter methods (J, I, H, K) and calls a free dp2px(context, value) helper. That code cannot be read, and probably does not compile against the real flexbox API or the project's current dp2px form. The window should build against the named flexbox setters and the Context-based pixel conversion, and lay out exactly as before.

Right now FilterWindow creates a FlexboxLayoutManager and calls J(1), I(0), H(4) and K(5) on it. What those names mean is unclear, and the flexbox library exposes these settings as setFlexWrap, setFlexDirection, setAlignItems and setJustifyContent. The new TagGroup widget already calls setFlexWrap on a FlexboxLayout. The plan is to map each call to its named setter in the same order: wrap 1, direction 0, alignItems 4, justifyContent 5. I am keeping the raw integers rather than switching to FlexWrap or JustifyContent constants, so the values are exactly what they were and the only risk is the name mapping. Those numbers need a check against the library's constants so the setters really match the old calls.

The first item's height is 40dp when mContext exists, otherwise WRAP_CONTENT. I am changing that to call dp2px as an extension on Context, mContext!!.dp2px(40f), instead of passing the context as an argument. The project probably defines that extension elsewhere, so I need to confirm it exists and returns the same pixel value. A test should pin down the four layout settings and the 40dp height of item "0".